The feedback attachment adapter keeps its own copy of the attachment list in a field named `items2`. The name says nothing about what the list is for. It should be renamed so readers see at once that it holds what is displayed, with no change in behaviour.

Right now `setItems` clears `items2` and copies in the caller's list, treating null as empty. It appends `EMPTY_ITEM` as the "add" placeholder when the size is below 5, then passes `items2` to `super.setItems`. The class comment already explains that the copy exists so the caller's list never gets the placeholder. The name `items2` reads like a leftover duplicate of the parent's items, though, and a reader could easily confuse it with the `items` parameter in the same method.

I'll rename it to `shownItems`, which matches its role: the caller's entries plus the placeholder, exactly what the adapter renders. This is a pure rename. The null handling, the below-5 condition and the placeholder logic stay the same. The other adapters get similar clarity renames of their positional parameters. Other uses of `items2` elsewhere in this file probably exist and still need updating. A test should confirm that the placeholder appears below 5 entries and not at 5, and that a null input yields only the placeholder.